AttrListBean's hand-written unmarshalling reads each CatidBean element through CatidBean's companion CREATOR. That breaks once CatidBean's parcel code is generated rather than hand-written. The container beans must keep compiling and round-tripping their nested lists with the same parcel layout.

Today AttrListBean's createFromParcel reads a size and then calls CatidBean.CREATOR.createFromParcel once per element, because writeToParcel writes each element inline without a null flag. The element bean classes are probably moving to @Parcelize. There the CREATOR is synthesized and can't be referenced from Kotlin source, so the explicit companion reference stops compiling. Rewriting AttrListBean itself to @Parcelize would also work, but it could change the byte layout that the hand-written writer defines. I'd rather keep the container code as it is and only swap how the element creator is obtained. parcelableCreator<CatidBean>() resolves the creator whether it is generated or hand-written, so the read order stays untouched.

The same swap is needed in every other container that reads parcelized elements: ExpressListData, LogisticsListItem, VitaeInfos, GoodsDetail4User, IndexDataBean, HomePageConfigList and ShareBean. Referenced types that keep a hand-written CREATOR, such as InsideBean and UserBean, stay as they are. The comment naming CatidBean.CREATOR should follow the new call. A round-trip test should cover catid as null, as empty and with several elements, and check that every field after the list still reads correctly.